The ResultsListener contract misdescribes itself. Its Javadoc says the second flag of setLoadingState means "no more results", its first parameter is named isLoading, and onSongsLoaded's parameters are called songQueries and directLink. Implementers read what the fragments actually receive: a network failure, a timeout, the album's ZIP download lists and its cover art URL. The fragments also use an oddly capitalised FetchTimedOut. The interface and its implementers need to describe the real meaning consistently so the next person doesn't misread the flags.

Right now MusicListFragment and AlbumDetailFragment both treat the first argument of setLoadingState as a network failure and the second as a timeout. Each picks a message from that: not_available for a failure, check_internet for a timeout, and otherwise not_found in MusicListFragment. MusicListFragment also uses either flag to offer a Retry snackbar when loadMore is set. The interface, though, documents the second flag as "no further results exist" and names the first isLoading. Those names contradict how the flags are used and hint at a pagination meaning that no implementer acts on. The fix is to rename and re-document rather than change behaviour. The parameters become networkFailed and timedOut, with a note that both are false on success. onSongsLoaded's parameters become lists and artUrl, with a doc that says they carry ZIP downloads and a cover URL.

Parameter names don't affect overriding, so this is behaviour-neutral. Both fragments get the same camel-case timedOut so they match the interface. The branch order and messages stay exactly as they are. I still need to check the fetch code that calls setLoadingState, probably the task or loader classes, to confirm the arguments it passes match the new meaning. That includes passing false/false on success. I also need to look at any other ResultsListener implementers. A test should pin the message shown for each flag combination when the lists are empty, and that the Retry snackbar appears on failure or timeout during loadMore.